Several click-listener classes are told apart only by numeric suffixes such as "2", so a reader cannot tell from a call site what a listener does. Give them names that describe their purpose, with no change in behaviour.

In `PremiumEffectClickListener`, the premium-effect dialog's cancel layout (`rl_cancel`) first gets a `DialogDismissListener2` wrapping the dialog. The name says it dismisses something but not how it differs from other dismiss listeners. `PS_EffectStoreActivity` has the same problem: its back button uses `FinishClickListener2`, which closes the effect store screen. I am renaming these to `DialogDismissClickListener` and `FinishEffectStoreClickListener`. That is a pure rename, so each class declaration, its constructor, imports and construction sites must change together, and any other references across the project need updating too.

In this file, two statements later, a different listener, `EffectStoreDialogDismissListener`, is set on the same `relativeLayout`. That second call replaces the first, so the renamed listener is probably never the one that runs. `relativeLayout2` (`rl_watch`) is looked up, but nothing in view attaches a listener to it. Renaming does not change any of this, and it is worth a separate look. A check only needs to confirm the project builds and that the dialog and back-button clicks behave exactly as before.